When a video download is paused partway and the app is then restarted, the restored job should pick up from the bytes already saved in its cache folder, not fetch the whole file again. Nothing currently pins this behaviour down, so a regression that quietly restarts from zero would go unnoticed. That costs users time and data on large videos. I want a test that proves, after a restart, the saved file keeps the first run's bytes and gets the rest from the resumed run, and that the job still finishes.

A paused job's run holds at its next pause checkpoint, and its partial file stays at valbero_dl/<jobId>/source.mp4 under the cache dir. On restart, restorePendingTasks in a fresh DownloadRepository rebuilds jobs from the pending-task snapshot. The open question is whether the restored run continues from the partial file's length or downloads the whole file again. Both paths end in a complete file of the right size, so a test that only checks size or the Done phase cannot tell them apart.

So the test changes the stub server's bytes after pausing. It writes a distinguishable pattern, each byte being its index modulo 251, over the same length. Then the saved output reads like a record of each byte's source. The first `kept` bytes must match the original content. The tail must come from the new content, up to the very last byte. I use an 8 MB video so the paused run holds with only part of the file on disk. I sleep briefly so the partial length settles before I read it, and I assert that `kept` is above zero so the prefix check means something. After reading the saved file, and before the assertions, I cancel the original paused job on app.repository so its run does not linger.

Two repositories now share one cache dir, and the old run stays parked while the new one works. That makes me want the per-job bookkeeping maps in DownloadRepository, such as cancelFlags and pauseRequested, to be ConcurrentHashMap instances rather than plain mutable maps. I also notice a related problem in deleteJob: it leaves a cancel flag set after a finished job is deleted, which would cancel a later download of the same media. Its prefix matching on the post id also needs the "_" separator, so that posts whose ids share a prefix are not treated as one batch.